The friend and user-detail messages in the effect-group protocol use the wrong type for their `user` field. `FriendInfo` (field 5) and `UserDetail` (field 15) are declared and parsed as `RoomMessages3.UserInfo`. The shape that actually belongs there is the `UserInfo` defined in `RoomMessages2`. As a result, the embedded user is decoded into the wrong class, and code reading `user` on a friend or a user detail sees the wrong structure. Both messages should carry and parse the `RoomMessages2` user type so that these nested user records decode correctly.

Right now `FriendInfo.user` and `UserDetail.user` are typed as `RoomMessages3.UserInfo`. In `mergeFrom`, tag 42 for FriendInfo and tag 122 for UserDetail lazily create a `RoomMessages3.UserInfo` and call `input.readMessage` into it. The class javadoc for each message repeats that type. Elsewhere, the push listener for 100121 in GiftService is being moved off `RoomMessages3.UserInfo` and onto `RoomMessages3.PlayerInfo3`. That suggests the `RoomMessages3` name does not describe the user record that these two messages embed. The type that fits here is `RoomMessages2.UserInfo`.

The fix is narrow. I change the field declarations, the two instantiations in `mergeFrom`, and the two javadoc lines to `RoomMessages2.UserInfo`. The tag numbers and the null-check-then-readMessage pattern stay the same. I keep this as a type change on the field rather than converting between types after parsing. Nano messages parse straight into the field's class, so the only reliable fix is to construct the right class at the point of reading. The write and size paths for these fields probably also touch `user`. Because they are typed through the field, they should follow along, but I still need to look at them to confirm they don't name the old class.

What else has to follow is every caller that reads `friendInfo.user` or `userDetail.user` and expects `RoomMessages3.UserInfo` members. Those callers will stop compiling or need adjusting, so I need to search for them. A test should serialize a FriendInfo and a UserDetail with a populated user, parse them back, and check that `user` is a `RoomMessages2.UserInfo` with its fields intact. It should also check that an absent user stays null.